The measurement client's network task does two jobs today: it fetches config, and it uploads measurement data when given a body. Upload handling should live in its own request path, and this task should serve only config fetches. Mixing the two makes the class harder to follow and keeps upload-only logic in the fetch code.

Right now NetworkRequestTask's run opens the connection and copies the header map onto it with addRequestProperty. Then, if this.body is non-null, it turns on setDoOutput and setFixedLengthStreamingMode with the body length, connects, writes the bytes to the output stream and closes the stream in a finally block. After that it reads getResponseCode. So a single class serves both the bodyless config fetch and the upload. Uploads are moving to NetworkRequest, so I am dropping the body branch here, along with the OutputStream import it no longer needs, and rewriting the class comment to say this task is the config fetch and that the upload is NetworkRequest.

What stays is the headers and then the response code, so fetches behave as before. I still need to check where body is declared and set, and to find every caller that builds this task with a body, because those callers have to move to NetworkRequest. Otherwise their uploads would quietly go out with no payload. A test should confirm that a config fetch still sends its headers and returns the status and response to the callback.